The CalveRel onboarding pager screen no longer lines up with the pieces it depends on. Its references to the onboarding steps, the navigation arguments and destination, the layout's button and progress views, the view model's state and the rename result types do not match what those now expose, so the screen does not build. It also shows the storage-permission dialog before sending the user to Wi-Fi settings, which is the wrong message. The screen should build again, keep its current onboarding flow, and show a reconnect prompt before opening Wi-Fi settings.

The pager fragment runs the two-step onboarding flow, select then name. A single button on the screen advances the flow. On the naming step its label becomes "finish" and an input layout appears. Renaming can drop the connection. When that happens the fragment opens Wi-Fi settings and watches the connection state after the user returns. Every one of these paths reaches into something outside the fragment: the step type, the generated nav-args class, the binding ids, the view model's LiveData, the dialog helper and the rename result classes. Those have been renamed around it. The neighbouring settings, gallery and overview fragments are being moved to new names too, such as `progressBar` for the loader and `connectionState` as a property in the settings fragment.

So most of the work is making the fragment use those names. The step constants now come from `OnboardingStage` and not `OnboardingStep`. The arguments come from the generated `CalveRelOnboardingPagerFragmentArgs`, and the model name is read from `calveRelModel`. The button is `submitButton` and the loader is `progressBar`. Connection state is read from `connectionState` in both places that observe it. The success navigation uses `OnboardingDirections.action()`. On the result types, `Success` exposes `isReconnectRequired` and `Failure` exposes `errorMessageRes`. The validator result gives its message through `getMessageResId()`. I keep the logic in each place the same: the enable rule, the finish/next label, the dimming while loading, and the order of marking onboarding complete before navigating.

Two spots change meaning, not just names. `openWifiSettings` currently calls `showStoragePermissionDialog`. That tells the user about storage permission right before sending them to Wi-Fi settings, so it should call `showReconnectDialog`. The settings fragment has the same misuse on disconnect and gets its own error dialog. In `onWifiResult`, the return from settings calls `setLoading(true)`. I'm switching that to `setReconnectRequired(true)`. This probably lets the view model decide what to show while it waits for the reconnect, and does not force the loading flag directly. I still need to check that the view model drives the loading state from that flag, so the loader still appears.

`observeName` now takes a nullable `String`, because the name the view model emits can be null before the camera reports one. `inputLayout.setText` then receives null. I need to confirm that this custom view handles null, ideally by clearing the field, and does not throw. The validator's trailing `let` still runs with a null message, so a valid name still clears the error.

Other behaviour stays as it is and isn't touched here. `calveRelModel` still throws `IllegalArgumentException` for an unknown constant and gives null when the argument is absent. Both `RESULT_OK` and `RESULT_CANCELED` from settings are still treated as a return. Each return from settings still adds another connection observer on the view lifecycle. The `NullPointerException` catch around the rename also remains. I also need to check the nav graph. The argument has to be named `calveRelModel` for the generated class to have that property, and the onboarding action has to exist under the new directions class.

A test should check the following. The button reads "finish" and the input is visible only on the naming step. A `Success` with reconnect required shows the reconnect dialog and not the storage one. Confirming that dialog launches the Wi-Fi settings intent. A `Success` without reconnect marks onboarding complete and then navigates. A `Failure` puts its message resource on the input layout. A null emitted name leaves an empty field with no error.